When the ID result screen is opened without a document type and the scan has failed, choosing the manual photo option does not reach the camera screen. The manual path should still work in that case and offer a plain "Take photo" prompt, so staff can always fall back to photographing the ID.

In ScanIdResultActivity, getTakeIdPhotoButtonText reads the "idType" extra and passes it straight into a string switch. A Java switch on a null String throws, so an intent without "idType" probably crashes as soon as the manual image button asks for its prompt. I will wrap the value in StringUtils.defaultString. The empty string matches no case, so it falls through to the default text, which keeps the existing cases as they are. I prefer that over a separate null check or a guard at every caller. Separately, once the confirm button becomes visible, the manual button should be hidden so both are not offered together.

The test starts the activity with only "scanIdFailed" set to true and dismisses the dialog with OK. It then clicks ocrManualImageButton and waits until CapturePhotoActivity is on top. It asserts that the screen shows "Take photo", which pins the default prompt text.